The OCR, sort and Excel subscribers on the sort/operation screen are written against unclear placeholder types (c72, l72, Disposable2) instead of RxJava's Observer and Disposable. They also call the loading view through several different method names. They should use the standard RxJava interfaces and one consistent show/hide pair on the loading view, so the code reads clearly and matches the rest of the screen's callbacks.

Today OcrSubscriber4 implements c72 and its onSubscribe takes an l72, and it is unclear what those types are. Judging by the method names and by how the handle is passed to host.addDisposable, they behave like RxJava's Observer and Disposable, so I am switching the imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable. Loading is driven by showLoading and hideLoading here, while ExcelObserver uses dismiss. I am moving every subscriber to show and hide on ocrLoadingView. The HTML path also calls ScanSortPresenter.dispatchTasks, which I am renaming to handleOcrResults. The arguments stay the same: the host, the word results, an open type of 0, and the items. SortSubscriber calls it the same way with 1.

A plain rename would leave behaviour alone, but it only works if the whole project moves together. SortSubscriber, SortOperationSubscriber and ExcelObserver all need the same types and loading calls, and the new WordMergeCallback takes the same Disposable and hides the view the same way. ExcelObserver also switches from showExcelResult to processPdfResult, and that method still needs a look to confirm it handles the single-result case. The presenter's addDisposable has to accept io.reactivex Disposable. A test should check that onSubscribe shows the loading view and registers the disposable. It should also check that onError hides the view before opening the Word preview, and that the HTML path routes to handleOcrResults with type 0.